In ExecutionController, the field that holds interfaces to skip during execution is called sibInterfaceIgnoreList, and its comment calls it "a list". It is really a HashSet, and the public methods that use it talk about "ignored interfaces". Anyone reading the lock blocks or the copy logic in getIgnoredInterfaces is misled about the collection's semantics (no duplicates, no order). Please rename the field and fix its documentation so the naming matches the type and the public API. No behaviour should change.

The field sibInterfaceIgnoreList is declared as a Set<Class<?>> backed by a HashSet. isInterfaceIgnored, ignoreInterface, doNotIgnoreInterface and getIgnoredInterfaces all synchronize on it and use it. The "List" suffix and the javadoc wording "A list of interfaces" are simply wrong for a set. The public accessor is already named getIgnoredInterfaces, so naming the field ignoredInterfaces lines it up with the API. Java allows a field and a method to share a name, so there is no clash.

The rename has to reach every use, including the synchronized blocks. Those blocks use the field itself as the monitor, and the comment in isInterfaceIgnored says the ignore set is guarded by its own monitor rather than the controller lock. The monitor object stays the same instance, so locking behaviour does not change. getIgnoredInterfaces still allocates an array sized from the set and fills it with toArray, returning a copy. I am not changing the field's type or the HashSet implementation. This is purely naming and documentation.

The field is private, so callers outside this class cannot reference it. I should still grep the project for the old name in reflection strings, serialization or tooling, since that would be the only place a rename could break something. No new test is really needed. The existing behaviour worth pinning down is this: ignoring an interface makes isInterfaceIgnored return true, doNotIgnoreInterface reverses that, and changing the array returned by getIgnoredInterfaces leaves the set unaffected.